The eload analytics parameter classes, EloadDenomSelectionVisitParams among them, mark their JSON key names with an annotation imported from `ss.b_2`. Their equals methods compare fields through `fs.b_2.f`. Neither name says what it is, so anyone reading or changing these classes has to guess whether the JSON keys and the equality rules can be trusted. I want these classes to use the standard Gson and Kotlin names for these jobs. The serialized key names and the equality behaviour must stay exactly as they are, so that the analytics payloads do not change.

Today EloadDenomSelectionVisitParams puts `@b_2("...")` on every field. The keys are phone_number_selected, provider_selected, denom_count, denom_count_available, denom_count_unavailable and denom_count_discounted. Its equals chains calls to `fs.b_2.f` across the same six fields and stops at the first mismatch. The string argument and the field placement strongly suggest that `b_2` acts as Gson's SerializedName. The two-argument comparison used on nullable values probably acts as Kotlin's `Intrinsics.areEqual`. I still need to confirm that these aliases really resolve to those behaviours before I rely on the names. The same pattern appears in CheckoutVisitParams, EloadDenomSelectionClickParams, EloadHomeClickParams, CheckoutClickParams and DenomListImpressionParam, so I am fixing the whole family at once rather than this one class.

I will import `com.google.gson.annotations.SerializedName` and put it in place of `b_2`, keeping every key string byte for byte. I will call `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified. Qualifying it avoids another import and keeps the `fs` and `ss` names from lingering. I could wrap these calls in a local helper instead, but that would only add a new unclear name. `Objects.equals` would also work, but using areEqual keeps the contract identical to what these classes already have. The fields include boxed Integers that may be null, so the comparison must stay null-safe. areEqual treats two nulls as equal and one null as unequal, which matches the current behaviour. The classes I have not looked at probably follow the same pattern and need the same treatment. hashCode and the other parts of each class stay as they are.

A test should serialize an instance with Gson and assert the exact six keys. It should also check equals for all-null fields, for mixed null and non-null counts, and for a difference in each single field.